The community's 关注 page (ConcernFragment) and the 动态－最新 page (DynamicContentFragment) each carry their own copy of the in-row video player handling. That covers making the player, moving the single player into the tapped row, registering it under the shared list tag, and releasing it on pause. The two copies are identical today. Any fix to how list videos play has to be made twice, and it is easy for the two pages to drift apart. I want a single shared implementation that both pages use, with no change to how videos behave on either page.

Both fragments extend BaseFragment and implement TopicAdater.TopicClickListener, and both hold the same three fields: mCurPos, mVideoView and mController. In initData each builds a VideoView and a StandardVideoController and links them. The onClick handler ignores a tap on the row that is already playing and ignores a null binding. Otherwise it releases the current player, sets the URL, and adds the row's player view as a control component. It then detaches the VideoView from its old parent, inserts it at index 0 of cardVideo, and registers it with VideoViewManager under "Tag.LIST". Finally it starts playback and records the position. On pause, both fragments release the player and reset mCurPos to -1. The logic matches line for line, and even the comment about DynamicsFragment releasing the "Tag.LIST" players appears in both.

My plan is an abstract generic base, VideoRowsFragment<V, VM>, that extends BaseFragment and implements the listener. It will own the fields, onClick, onPause and the private release. A helper object held by each fragment would also work, but each fragment would still need to forward onClick and onPause by hand, so some duplication would remain. With a base class the listener contract and the lifecycle hook come for free. The two fragments then shrink to their page-specific view model wiring.

Player creation needs getActivity(), so it cannot happen in a constructor. I'll expose it as a protected initVideoView() and have both initData methods call it first, where the inline creation sits now. Each fragment keeps passing `this` to TopicAdater as the click listener, and that still type-checks through the base. The fields stay public in case other code reads them. That still needs a look, because DynamicsFragment or an adapter may touch mVideoView or mCurPos. The null check in releaseVideoView stays, since onPause could run before initData. Callers that pause a fragment before its data is initialised still need to be confirmed.

A test should pin the behaviour down on both fragments. Tapping a video row starts playback there and sets mCurPos. Tapping the same row again does nothing. Tapping another row moves the single VideoView and restarts it. Pausing releases the player, detaches it and sets mCurPos back to -1. The player should also still be registered under "Tag.LIST", so DynamicsFragment's cleanup keeps working.